The daily business detail list shows wrong colours and, in one case, a wrong currency prefix. When the adapter is built with the no-argument constructor, the amounts come out prefixed with "null" and no currency code. Also, the gift voucher total, total discount, on-credit total and paid-on-account rows only get coloured when the value is positive (green) or negative (red). A zero row can keep a green or red colour left over from a previously bound row, which misreads as a gain or loss. Zero amounts should show in the layout's normal text colour, and every construction path should show the merchant's currency code.

Right now the no-argument constructor of DailyDetailBusinessAadpter sets nothing. Its Javadoc says the list and the currency prefix stay null. onBindViewHolder still builds strings such as currencyCode + getCouponTotalAmtFormat(), and in Java concatenating a null String gives the literal "null". So an adapter made this way renders "null12.00" and similar. The constructor that takes the list probably sets currencyCode from the managed merchant info, but I still need to confirm that. I'll make the empty constructor do the same: take CommonApplication.getInstance().getManagementMerchantInfo().getCurrencyCode() plus a trailing space, and narrow the Javadoc to say only the list is left null.

The colour problem follows from how RecyclerView works. For four fields (tvGiftVoucherTotal, tvTotalDiscount, tvCreditTotal and tvPaidOnac) the bind code calls setTextColor only in a "greater than zero" branch and a "less than zero" branch. Exactly zero falls through and touches nothing, and the comments even say so. That only looks correct the first time a view is bound. Once a holder that showed a negative discount is reused for a day with zero discount, the text stays red. The fix is to add a zero branch that actively sets a colour.

I'm choosing which colour to restore, and I don't want to hard-code one. I could add a neutral colour resource, but the layout already defines what each TextView looks like, and that may include state-dependent colours or theme attributes. The most faithful approach is to capture each view's ColorStateList with getTextColors() in the ViewHolder constructor, before any bind has changed it. Then I restore it with the setTextColor(ColorStateList) overload. The holder stores these in four fields, captured right after the findViewById calls. The ids are looked up from item_daily_detail_business, and the existing comment notes that a missing id leaves the field null. So the capture goes through a small static helper that returns null for a null view instead of throwing during holder creation. That matches the current behaviour, where a missing view fails only when its row is bound.

Some edge cases. Double.parseDouble on the formatted gift voucher and discount strings still throws if the format ever includes grouping separators or symbols. I'm not changing that, and the comments keep warning about it. Negative zero compares equal to zero, so it falls into the new default branch, which is fine. A NaN would fail both comparisons and now also get the default colour instead of keeping a stale one. The on-credit and paid-on-account checks use the numeric getters directly, so only the zero branch is new for them.

Beyond this file, I should check whether other adapters or screens build DailyDetailBusinessAadpter with the empty constructor before merchant info is available. The new constructor now dereferences getManagementMerchantInfo() immediately, and a null there would crash earlier than before. Other similar daily report adapters probably share the same zero-colour pattern and deserve a look, though that's outside this change.

A test should bind a holder with a negative discount and then rebind it with zero. It should assert that the text colours equal the ColorStateList the view had at inflation, and do the same for the other three fields, starting from a positive value. Separately, it should check that an adapter created with no arguments renders amounts prefixed with the merchant's currency code and a space, never "null".